Tidy the right-click handler of the ItemLastResort item. The potion effect and explosion calls use awkward literal forms, a parenthesised integer amplifier and a cast integer explosion power, which make the code harder to read. Behaviour must stay exactly the same.

In func_77659_a the item applies a PotionEffect through player.func_70690_d with a duration of 1 and an amplifier written as (250). It then calls world.func_72876_a centred on the player's coordinates with a power written as (float) 30 and a final true. The parentheses around 250 add nothing. The cast only turns an integer literal into a float. Both make a reader stop and wonder whether something subtle is going on, and nothing is.

I will write the amplifier as plain 250 and the power as the float literal 30F. Both give the same compile-time values, so the one-tick effect, the explosion strength and the ray trace that follows are all unchanged. I am keeping the change this small on purpose. I won't pull these numbers out into named constants or rework the surrounding calls, because the existing comment already explains what they mean. No other code needs to change. A test, if one exists, should only check that right-clicking still applies the same effect and explosion strength.